The mosaic panel no longer builds against the reorganised photo editor. It still imports the brush state, editor host, editor mode and edit-record types from their old packages, and it still uses the old fragment base class and coroutine-scope interface. The sibling panels, such as white balance, already use the new ones. Please bring the mosaic panel onto the same footing so the editor compiles again. The panel should behave as it does now: brush and eraser, size and degree seek bars, undo and redo, and confirm producing an edit record.

Today MosaicFragment extends androidx.fragment.app.g0 and implements kotlinx.coroutines.b0. It supplies its context through an override of K() that returns coroutineScope.b, where the scope comes from kotlinx.coroutines.f0.b(). It pulls FilterOperation from brush, EditorHost and EditorMode from control, and EditRecord and EditRecordType from record. The reorganised editor keeps those types elsewhere. The white-balance fragment now takes EditorHost from app.editor.host, EditorMode from app.editor.ui and EditRecordType from history. It also extends androidx.fragment.app.g0_2, and so do the new dual-exposure and frame panels. The mosaic panel is the odd one out, so it fails to resolve its imports and its supertype.

The fix is mostly realignment rather than new behaviour. I'm repointing the imports to operation.FilterOperation, app.editor.host.EditorHost, app.editor.ui.EditorMode, history.EditRecord and history.EditRecordType. MosaicResetListener stays in control and ProcessParams stays in record, because nothing indicates they moved; I still need to confirm both packages compile. The base class becomes g0_2 to match the other panels. The name is unclear, but it is what every sibling uses, and picking a different fragment base here would split the editor's panels across two lifecycles for no reason.

For coroutines, I'm implementing kotlinx.coroutines.CoroutineScope directly and overriding coroutineContext to return the inner scope's coroutineContext. The other path the file suggests is to keep implementing b0 and keep K(). That would tie the panel to an interface the rest of the editor no longer shares. The scope itself now comes from kotlinx.coroutines.f0_2.b(). Whatever launches from this fragment, probably the DownloadDao work, then runs on the same context as before, only reached through the standard property.

The size conversion needs care. The seek-bar callbacks, the initial degree of 30 and the record's paint size of 10 all go through a glide helper, d.j before and d_2.j now. The new helper's result needs an explicit toFloat() to land in the Float fields degree and paintSize. It probably returns a whole pixel value, in which case any fraction the old conversion kept is now dropped. For a brush size this should be harmless, but the mosaic stroke could come out a pixel different, and I want to check that. Every call site must use the same helper. Otherwise the initial 30, the live drag updates and the stop-touch update would disagree, and the size would jump on first drag.

Behaviour I'm leaving alone: only user drags push live updates to updateMosaicSize with false, and onStopTrackingTouch always re-reads progress and sends true. On confirm the record is still built from the mosaic points, and the layer is still reset to 10 after saving. The brushMode cast from brushState.mode to String stays as it is, along with its ClassCastException note. With FilterOperation in its new package, I should check that mode and currentValue() still exist with the same meaning there.

A test should pin down a few things. Dragging the degree bar sends converted float sizes with false, and releasing sends the final value with true. The initial degree equals the conversion of 30. Confirming produces an EditRecord whose ProcessParams carries the converted paint size, view height, brush value and brush mode. The fragment also needs to attach to a host implementing the new EditorHost, and its coroutineContext must be the inner scope's context.